PushRegistrar no longer builds against the current shared utilities. The store's integer getter, where the app version code comes from, and the push callback's success method have all changed. Registration and its saved-code check should compile and work as before.

PushRegistrar currently reads the saved code with KeyValueStore's getInt("push_register_code", 0) and gets the version code from AppVersion.getVersionCode. Its success path calls callback.onSucceed. It also imports AppVersion twice. The helpers around it have probably moved on. The version-code lookup now lives in PackageUtils under com.solnorix.etc.utils, getInt takes just the key, and the callback interface names its method onSuccess. So this class is the one left behind. I'll swap the duplicate import for PackageUtils, call the one-argument getInt, route getAppVersionCode through PackageUtils, and call onSuccess on the callback. The inner task's own onSucceed override stays, because that belongs to the task base class and not to the callback. Other callers of the old names elsewhere still need a look.

The edge case is the default value. Before, a missing key read as 0. I need to check what the one-argument getInt returns when nothing is stored, because isRegisterCodeSaved compares it against compareCode. If the default differs, a fresh install could wrongly look registered. A test should pin down that isRegisterCodeSaved is false when no code is stored and true after a matching save, and that a succeeding task calls the callback's onSuccess.